The environment screen on the pad keeps piling up room fragments. Every time a room is tapped, a new room fragment is created, and the previous one is only hidden, so it stays alive in the fragment manager. After the activity is recreated, restored fragments linger in the right-hand pane next to the fresh ones. The delayed auto-select of the first row can also fire after the screen has paused. The screen should hold at most one room pane at a time. Recreation should start clean, and resuming with nothing selected should show the all-rooms view again.

Right now a room click begins a transaction, calls hideAll, builds a new PadHuanJingFangJianFragment from the AppRoomVo and hands it to switchContent. The old fangJianFragment is only hidden, so each click leaves one more fragment attached, each with its own views and whatever it holds. On recreation the fragment manager restores those right_addlayout fragments. The activity then builds its own fresh set on top of them, which probably explains the stacked or ghost content. selectAllRoomClick posts through a throwaway new Handler() with a 300 ms delay. Nothing can cancel it, so it can run after onPause, or twice if it is called again quickly.

In the room-click path I'll remove the previous fangJianFragment inside the same transaction that adds the new one, so the add and the removal commit together. I won't keep one room fragment and re-point it at another room, because that would need an API on the fragment that I'd have to check first. In onCreate, when savedInstanceState is non-null, I'll drop every restored fragment whose id is R.id.right_addlayout and use commitNow. That way the manager is clean before mockData and the adapter setup run, and my own field references stay the only live ones. Because selectPosition is -1 after recreation, onResume should call selectAllRoomClick, which also covers a resume where nothing was ever picked.

The delayed post moves to a single field handler. selectAllRoomClick clears pending callbacks before posting, and onPause clears them too, so a paused screen never runs the getChildAt(0) click. A test should rotate the device and check that only one fragment sits in right_addlayout. It should tap several rooms and confirm the manager's fragment count stays bounded. It should pause within 300 ms of resume and see no selection fire. I still need to check that hideAll copes with a field that points at a removed fragment.